If encrypting the access or refresh token after login fails with anything other than a GeneralSecurityException, the failure escapes and the login result is lost. Any encryption failure should instead leave that token field null and still save the user, as happens today.

Right now LoginResultObserver wraps each CryptoUtils.encrypt call, for the token and for the refresh token, in a catch that only handles GeneralSecurityException. In that case it prints the stack trace, sets encryptedToken or encryptedRefreshToken to null, and the user is still saved. Any other failure from encrypt, or from Keys.INSTANCE.encryptionKey(), escapes that fallback. The encryption path probably can now fail with, or declare, broader exception types, so the narrow catch either no longer compiles or lets those failures through. Listing every possible type would be fragile, so I widen both catches to Exception and keep the same null fallback.

The same pattern lives in TokenRefreshInterceptor, so it gets the same widening. EncryptInterceptor is different: it rethrows IOException and wraps the rest in IllegalStateException, so its abort behaviour is kept. The comment inside the first try, above the encrypt call, names GeneralSecurityException and needs rewording. A test should make encrypt throw a non-security exception and check that the affected field is null while the user is still saved.